Several doc comments on the playback and settings handlers in GodActivity are hard to follow. They describe playback toggling in terms of calls to a() and b(), which tell a reader nothing about what happens. The comment explaining the count options also sits above the vibration handler instead of the count handler. The comments should plainly say when playback pauses or plays, and each comment should describe the method it is attached to.

Today the comment on togglePlayback says that playing or buffering calls a(), and that none, stopped or paused checks the volume and then calls b(). The comment on onFavoriteChanged describes the toggle of track 3 the same way: an active track gets a(), and a loaded but inactive one gets b(). Those names are unclear. What they stand for is pausing and starting playback, so I'm rewriting both comments in terms of pause() and play(). I'm probably also renaming the underlying controller calls to those names in the other files, so the comments should match whatever names end up there. I'll check that the calls in this class line up with the comments.

The second problem is placement. The comment about option 0 resetting the count, option 6 asking for a number, and other options going to setCount and switching off timer mode sits on onVibrationChanged. That method stores KEY_VIBRATION and has nothing to do with counts. I'm keeping the wording and moving the comment onto onCountChanged, whose parameter is oddly named playerState. I'm not deleting and rewriting it, because the content itself appears accurate. None of this changes behaviour, so there is no runtime test to add. A build plus a Javadoc pass is enough to confirm the referenced names resolve.